The list screens pass a bare `1` as the orientation when they build the divider decoration with `MyDividerItemDecoration`. The number is opaque: a reader can't tell which direction it means. The screens should state the orientation by its named meaning, consistently everywhere, with no change in behaviour.

Right now `IndexFragment` adds a `MyDividerItemDecoration(getActivity(), 1)` to its `PullLoadMoreRecyclerView`. The same literal shows up in the other list fragments and activities: `PolicyListFragment`, `AnswerFragment`, `CordListActivity`, `RecordActivity` and more. The `1` is meant as vertical orientation, but nothing at the call site says so. I'll switch each call to `LinearLayoutManager.VERTICAL` and add the support `LinearLayoutManager` import where it's missing. That constant equals `1`, so the value passed doesn't change.

I could add an orientation constant inside `MyDividerItemDecoration` instead. But the decoration probably already compares against the standard `LinearLayoutManager` orientation values, and reusing the framework constant avoids a second name for the same thing. I still need to check how the decoration interprets its argument, so that vertical really means the intended horizontal separator lines. The rest of the setup, including the animator and refresh flags, stays as it is. There's no behaviour to test. A quick check that the dividers look the same on each screen is enough.